The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. Among them are `ItemDevoteRankBinding`, `FragmentRoomGiftBinding`, `RoomManagerFootBinding` and the other item, dialog and fragment bindings. These references do not line up with the generated resource IDs, so the bindings cannot be trusted to compile or to resolve views. Every binding should refer to its views through the usual `R.id` entries so that layouts bind to the right child views again.

Each `bind` method but two sets `id` to a constant taken from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a required child is missing, it breaks out of the `missingId` block so the throw after the block can name the view. In `ItemDevoteRankBinding` this covers `iv_flower`, `iv_rank`, `iv_user_frame`, `iv_user_icon`, `rl_rank`, `rl_user`, `tv_flower`, `tv_rank` and `tv_user_name`. The ID class standard Android resource generation produces for view IDs is `R.id`, so `R.ViewIds` is most likely not what the build produces. I'm not sure where that name came from.

The fix is to swap the class qualifier only and keep every resource name as it is, for example `R.id.iv_flower` and `R.id.tvMode`. I could add an alias class that maps `ViewIds` onto `id`, but that would leave a nonstandard indirection in every binding. Pointing straight at `R.id` is simpler. The same swap has to be made in each binding that uses `R.ViewIds`. That includes the two written in the other style, `ItemLivingEmojiBinding` and `ItemLiveModeBinding`, where a local `i` holds the ID. I still need to search the project for any remaining `ViewIds` references.

Nothing about behaviour should change. The lookup order, the null checks and the cast semantics all stay the same, as the comments in the binding files describe. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also pin down that removing one required child still throws an error naming that resource ID.